The touch handling and control-layout code in GridView is harder to read than it needs to be. The names don't say what the values mean. heightCtrl and widthCtrl are really the current line's y position and the next control's x position. widthCtrlRef is where each line starts again. Several throwaway locals are called tmp or f. There is also a preference lookup that boxes its default by hand. I'd like these cleaned up so the layout and hit-testing logic read clearly. Behaviour must not change: same control placement, same wrapping, same touch selection.

In drawCtrls, the method keeps three floats while it lays controls out in rows. heightCtrl starts below the grid in portrait, at gridWidth + PADDING_GRID + Y_SPACE_PORTRAIT. In landscape it starts at Y_SPACE_PORTRAIT. It is the top edge of the current row, and it grows by the row spacing plus ctrlsWidth each time a row wraps. widthCtrl is the left edge of the control about to be drawn. It advances by ctrlsWidth + X_SPACE_CTRLS after each control. widthCtrlRef is the x position a new row resets to. The names suggest a control's height and width, which is misleading, because ctrlsWidth already holds the actual size. I'll rename them lineY, nextX and lineStartX.

The landscape branch is the subtle part. It first assigns the reference to gridWidth + PADDING_GRID. It then computes the centred start from that reference and assigns the reference to the centred value. That ordering has to survive the rename exactly, or landscape rows would restart at the grid's edge instead of at the centred offset. The wrap condition also stays as it is. A new line begins when nextX + ctrlsWidth is not strictly below this.width, or when nbCtrl reaches nbCtrlByLine. After that, nbCtrl resets to 0.

Other places use tmp and f in the same way. Both touch paths hold the result of getCellForCoord in tmp before assigning it to selectedCell. That is the digit-first branch, which runs numberCtrlSelected.doAction, and the general path that runs for every touch action. I'll rename it touchedCell in both. Each is a separate local in its own scope, so giving them the same name causes no clash. Inside getCellForCoord, f is the candidate cell rectangle and becomes cellRect. The iteration bounds and the RectF.contains edge semantics stay untouched. A touch on a shared edge still resolves to the cell to the right or below.

In setAnimationDone, Boolean.valueOf(true) becomes a plain true. I should probably check the signature of Util.getPreferenceValue before relying on that. If it is generic over the default's type, autoboxing gives the same Boolean and the return still unboxes in the if condition. The call site in the adjacent helper probably works the same way, but it still needs a look to confirm no overload resolves differently with a primitive.

I'm not restructuring the layout into a helper or precomputing rectangles, even though mapCtrls.clear() hints that positions could be cached. The aim is readability with zero behavioural risk, and a pure rename can be checked by eye. The same kind of cleanup is going through other classes too: redundant casts on findViewById and client.execute, a bundle parameter that is really an Intent, and StringBuilder locals named tmp. This file should match that style.

There isn't much new to test, but a regression check is worthwhile. Rendering controls in portrait and in landscape should produce identical RectF positions in mapCtrls before and after. That includes a control count that forces a wrap, to cover the reset to lineStartX. Tapping exactly on a shared cell boundary should still select the right or lower cell. Toggling the grid_animation preference should still start or stop the animation.